The tools tab loads a banner and an interstitial, but it never loads the full-screen video ad. Tapping the tool entries (hypnosis, mood, age calculator) should show a full-screen video once. To do that, the fragment has to fetch one when it opens, and only when ads are enabled.

Right now onCreateView in GongjuFragment calls requestBannerAd and reloadInterstitialAd, and nothing asks adNative for a full-screen video. The fields the entries rely on, fullScreenVideoAd and the ready flag, are probably never filled. I'll add a request right after the interstitial reload. Like the other ad paths, it goes through AdwordStatusUtils.checkAdStatus first, so nothing is loaded when ads are unavailable. The load builds an AdSlot with the code id "YOUR_FULLSCREEN_CODE_ID", which needs the AdSlot import. The result goes to a listener class, GongjuFragment$3, which gets a reference back to the fragment. I still need to check that this listener stores the ad and sets the ready flag on success.

A test should open the main screen and check that the video ad is ready and non-null. Clicking each entry should start its activity. After the clicks the ad field should be null, and the shown dialog should carry the code id, which confirms the ad is shown only once.